The controller card offers no way to see or edit its IP interfaces or its static routes. Operators need screens that list them, let rows be added and removed, and show each route's problems against the configured interfaces. Bad IP address entries should be refused.

LocalizedText holds every user-facing string as a static theText constant, ending today with the apply messages. The new IP screens need several strings it does not have. These are the Add and Remove buttons, the "IP Interfaces" tab name, and a "Destination" column. There is an "Interface" label, plus "Interface {0}" for device interface ids the program does not name itself, "Generated" for the generated interface kind a route may name, and "Not a valid IP address" for the cell editor's error. Keeping them here rather than inlining literals follows the existing pattern. Other labels the screens use, such as subnetMask, nextHop, staticRouting, problems, primaryCap, secondaryCap and bufferSizeCustom, are probably already defined and get reused.

A pass-through valuePattern of "{0}" lets a raw value go through the same format path. interfaceNumber takes its id as a string. The test should check that rows added on the controller screens reach the device. It should also check that an invalid address in an address cell is refused with this message and the field reverts to the last valid text.